The device-list helper in LocalTest is private, so the new screen tests (hand mode, thermoregulator) cannot read a ListView's rows without copying the loop. The helper should be available to every test through the shared base, while LocalTest still compares rows regardless of order.

Right now LocalTest has a private static rows(ListView) that copies each item's toString into a new ArrayList, sorts it with Collections.sort, and returns it. The shared base, AppTestBase, is getting a rows(ListView) that returns the items in adapter order. That makes the local copy a duplicate, and its name collides with the inherited helper. Other tests probably want the real display order, so the base version should not sort.

I am splitting the two concerns. In LocalTest I turn the private helper into sorted(List<String>), which only sorts in place and returns the list. Both assertions become sorted(rows(devices)). They stay order-insensitive because the two devices can arrive in either order after a search. The base rows builds a fresh ArrayList each call, so sorting it in place cannot touch the adapter. The ArrayList import goes away here. The test should still pin both device labels after startup and again after the search refreshes the list.